The code in VGroup that builds a group tree from a vector spec no longer matches the members that VGroup and its nodes expose. It still calls an insertAt method and sets isMatrixDirty, clipPathData and isClipPathDirty, so the copy routine probably does not compile. Vector drawables described by a spec then cannot be turned into a live node tree. The copy should use the current member names. It should keep the same behaviour: copy every transform property and the clip data, mark the state dirty, and attach each child at its index.

The copy routine walks the spec's children. For each path spec it builds a path node and attaches it to the parent with insertAt(i, …). For each group spec it creates a VGroup and copies rotation, scale, translation and pivot one at a time. After each property it sets isMatrixDirty and calls invalidate(). It then copies clipPathData and sets isClipPathDirty. It recurses with copyChildren before attaching the child group, so the subtree is complete before the parent sees it. The problem is naming. The group's members have probably been renamed to insert, matrixDirty, childPaints and isDirty, and the old names no longer resolve.

I am keeping the existing structure and changing only the names. I keep the per-property dirty flag and invalidate() pattern as it is, along with the order of assignments and the recurse-then-insert ordering. Folding the repeated matrixDirty sets into one would be tidier, but it is a separate change. The least obvious mapping sends the spec's clip path data into childPaints, which is an unclear name. I still need to check that this field's type accepts clipPathData, and that isDirty is the flag the drawing code actually reads before it rebuilds the clip. Both probably live in VGroup or VNode.

A test should build a nested spec. It should include a rotated, scaled and translated group with a clip path and several path and group children. The test should check that the resulting tree keeps child order by index and applies the transforms and clip on first draw, so a flag that is set but never read would show up.